Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target view type even though the call is generic. The casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, keeping behaviour unchanged.

In InviteFriendsActivity the retry button in the web error view is fetched with an explicit (RelativeLayout) cast. Inside the invite dialog, tvUpgrade and tvTitle are taken from the inflated view with (TextView) casts. The project's compile SDK probably makes findViewById generic (T extends View), so the cast is redundant. The declared type of the local or field gives the inferred type, and the runtime check happens the same way at the assignment. Dropping the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException at the same point.

I am applying the same cleanup across the other activities, dialogs and view holders, such as TikTokActivity, UpdateAppDialog and DefalutPhotoActivity. Casts that are not findViewById results stay, such as getSystemService and getLayoutParams. One case needs care: where the result feeds a method call directly rather than an assignment, inference can't pick the type, so the cast must stay there. No new test is needed beyond confirming the build compiles and the screens inflate as before.